The spending-notices screen and the message tab's system row "6" are only covered with messages placed straight into the local conversation. Nothing checks that notices which really come from the server reach the user. If I post an order that costs a fee and another user transfers money to me, my message tab should show row "6" as 消费通知 with an unread count of 2. Opening it should list the transfer as "[转账] +50" above the fee as "[发单] -10". Without this check, a break anywhere between the server and the notices screen would go unnoticed.

The existing tests for ConsumeNotificationActivity extend AppTestBase. They seed conversation "6" themselves and then check the list: item order by message time, the unread count dropping to 0, and the empty view being GONE. That covers how the screen renders, but not how wallet notices get into the conversation. I want one test that drives the whole path. Two real wallet events happen through the app and the protocol layer, and the notices are then read the way a user would find them, from the message tab.

To do that I need helpers that live in FragmentTestBase rather than AppTestBase: switching between the two test users, creating an order, starting MainActivity, finding the MessageFragment and reading rows out of its list. So I'll move this class onto FragmentTestBase. The current tests should probably keep working there, since they only use start-style helpers, but I still need to check that signInAndEmpty behaves the same under the new base.

The scenario goes like this. A, the signed-in user, creates an order "帮我取快递", which should make the server post a fee notice. Then B is registered, and acting as B I call ProtocolSendPayMoney.Send to A's uid with 50 through SeedByProtocol.call. Between the two events I idle the main looper for a second. That way the two notices carry different times and their order is deterministic rather than tied to the same clock tick. Back as A, I open the message tab and pump with waitFor. The position of row "6" depends on what other conversations exist, so I scan the adapter for the EMConversation whose user name is "6" instead of assuming a fixed index.

The test should pin down the details a user sees. On the row, the nickname must read 消费通知 and the unread badge must read "2", which shows both notices arrived and neither was marked read early. Clicking the row must open ConsumeNotificationActivity. There the ZrcListView must hold exactly two items, newest first: the transfer rendered as "[转账] +50" and the fee as "[发单] -10". I check the type and amount text views together so that a wrong sign or label fails the test.

I'm not sure the server currently sends both of these notices to conversation "6", or that the fee amount it posts matches what the screen shows. Those parts of the server and the message fragment probably need a look alongside this test, in step with the other end-to-end tests being reworked to go through the server instead of importing messages by hand.